In the micro-dynamic feed card, a like request can finish after the card has been recycled and bound to a different article. The like count and heart state from that late reply then get painted onto whatever article the card now shows, so users see wrong counts and icon states. Late replies should only update the card if it still shows the article that was liked. Separately, a video entry without a "video_info" object currently crashes while building the card. It should fall back to zero size.

Right now the like click handler disables layoutLike and fires the request. The success callback re-enables the button. It then always writes addLikeResponse.supportCount into tvLikeCount and sets ivLike from selectItem.getIsSupport(), where selectItem is whatever item was bound most recently. In a RecyclerView the holder can be rebound while the request is in flight. The reply for article A then overwrites the count on article B, and the icon state is read from B. I want to record which item the request was made for, and compare it with selectItem when the reply arrives. So I add a likeItem field, set it to select when the click fires, and skip the UI update when likeItem != selectItem. Reference comparison is enough, because rebinding assigns a new item object.

The order inside the callback matters. layoutLike.setClickable(true) has to stay before the early return. Otherwise a recycled card would keep a dead like button, and the comment there warns about exactly that. The failure callback probably needs no guard since it only re-enables the button, but that is worth a look. I keep likeItem as a simple field rather than passing the item through the presenter, so the presenter interface does not have to change.

The video branch calls infoJson.optString on the result of optJSONObject("video_info"). That result is null when the key is missing, so it throws. Defaulting width and height to an empty string lets the existing empty-to-"0" fallback handle it.

Tests should check two things. First, a like reply arriving after a rebind leaves the new item's count and icon alone but still makes the button clickable. Second, a video JSON without video_info binds without throwing.